ListSortCompat in FunBetRecordVM still carries a helper that sorts a CopyOnWriteArrayList by clearing it and re-adding the sorted elements. It goes against the class's own copy-returning approach. Remove it so callers only get sorted copies and never rewrite a shared list in place.

ListSortCompat holds two helpers. sortCopyOnWrite copies the CopyOnWriteArrayList into an ArrayList and sorts that with Collections.sort. It then calls clear() and addAll() on the original. Between those two calls, a concurrent reader can see an empty list. Each call also rewrites the backing array twice. The other helper returns a sorted copy and leaves the original alone, which fits why a CopyOnWriteArrayList is used at all. So I am dropping the in-place variant rather than trying to make it atomic. I also need to update the class KDoc, since it currently says the result is copied back.

Before deleting it, I need to search the project for callers of sortCopyOnWrite. Any I find should switch to the copying helper and use the returned list. Afterwards, the ArrayList, Collections and Comparator imports are probably still needed by the remaining method, but that needs a check. A test should pin down that the copying helper returns correctly ordered elements and leaves the source list's order unchanged.